The camera screen leaks resources. Each shutter press creates a new sound player, and none of these players is ever released. Frames handed to the image analyzer are never returned, so analysis can stall after the first frame. The screen should reuse one shutter sound, free it when the activity is torn down, and keep receiving analysis frames.

Today the shutter path builds a fresh MediaActionSound on every capture and plays SHUTTER_CLICK on it. Nothing keeps a reference to that object or calls release on it, so each photo leaves a native sound resource behind. I will hold one instance per activity as a lazily created property. It is then built only on the first shutter press, and every later press reuses it. I will release it in the teardown method that already dismisses progressDialog and removes the location updates. One edge case needs a check: if no photo was taken, touching the lazy property at teardown creates the object only to release it at once. That is cheap and harmless, so I prefer it to tracking a nullable field.

Separately, startCameraAnalyze receives an ImageProxy and only calls updateRestartCamera(false). It never closes the proxy. With CameraX analysis the analyzer probably gets no further frames until the current one is closed, so I will close it after the view-model update. I still need to confirm that nothing else uses that proxy later. A test should check that repeated captures share one sound instance, that the sound is released on teardown, and that the analyzer keeps receiving frames past the first one.